The Bluetooth meridian-test screen is hard to read and maintain. Its network callback, list adapter and the data and connect handlers use placeholder names such as arg0, arg1, s, o, str, flag and handler, so a reader cannot tell what each value holds. There is also a needless cast when reading acupoints from the shared balance data. I want these names to say what they carry (the server reply, the device's reply code, whether the connection succeeded) and the extra cast gone. Behaviour must stay exactly the same, and this fits the similar cleanup in the other test screens.

The activity has three callbacks whose meaning is lost behind their names. The HTTP RequestCallBack's onSuccess takes arg0, copies its result into s, parses it into a JSONObject called o, and checks o's "res". A "1001" reply shows the message, shows loading and starts ble.ConnectThread with connectHandler. Any other reply shows the message and hides loading. An empty body does nothing. The data handler pulls the "第二位" entry from the message map into str and branches on "242" (a reading) versus "245" (move to the next acupoint). connectHandler casts msg.obj to a Boolean called flag and, when it is true, builds a local Handler called handler and posts a delayed Runnable. The existing comment puts that delay at 1000 ms.

None of this is broken. The names are simply unhelpful, so I am renaming things and changing no logic. In onSuccess the parameter becomes responseInfo, s becomes result and o becomes response. onFailure's parameters become e and msg. In the adapter, getItem and getItemId take position. The second-byte value becomes code, because it is a reply code the device sends and not a general string. The Boolean becomes connected, which makes the ternary log line and the if read naturally. The local Handler becomes delayHandler, so it does not read as a general-purpose handler next to connectHandler and the data handler. I could pull these callbacks out into named classes, but a rename keeps the change reviewable and matches the matching cleanup in the other screens: the result rows there, the JSON entry loop in the origin-point test, and the analytics maps.

The cast in front of JingluoPinghengData.getJingluoPinghengData().getXueweiList().get(i) can go only if getXueweiList returns a typed list of Xuewei. The other screens make the same assumption about YangxingData's list. I still need to look at the declaration. If it turns out to be a raw List, removing the cast will not compile, and I would have to add the type parameter there first.

The renames carry shadowing risks, and each one needs a look. onFailure's new msg parameter lives inside the anonymous callback, and that method body only calls showToast and hiddenLoading, so nothing inside it refers to another msg. In onSuccess, the branches already declare a local String msg, and that is unaffected because the parameter is now responseInfo. I should confirm the activity has no field called response, code, connected or result that code inside these anonymous classes reads, because a local with the same name would silently hide it. The e in onFailure must not collide with a catch variable in the same scope, and from the method body it does not.

Nothing outside this file needs to change. These are all locals and parameters of overriding methods, so the override signatures do not depend on the names. The string literals, the "res" and "msg" keys, the "1001", "242" and "245" comparisons and the toast text all stay exactly as they are, and the existing explanatory comments remain accurate.

A test should pin down that the behaviour is identical. A "1001" reply toasts the message, shows loading and starts the connect thread. A different res code toasts the message and hides loading. An empty body does neither. A network failure shows the failure toast and hides loading. On the device side, code 242 updates the running minimum score and 245 advances to the next acupoint. A true connect result posts the delayed resume, and a false one does not. Compiling cleanly, with no new warnings from the dropped cast, is the other check.